In the circle list adapter, the text appraisal reply view is given its display mode as bare integers: 1 when the reply has already been listened to, 2 when it is free, and 3 when it costs money. The numbers carry no meaning for a reader. They could also drift from the values the view itself expects, which would silently show the wrong state, for example a paid reply shown as free. The three places in the adapter that set this mode should use the view's own named modes, so the intent is readable and stays in sync with the view.

At present, in three separate branches of the binding code, the adapter sets up `holder.wenzi_pj`, a `CosTextView`, the same way each time. If `getIs_listen()` on the first appraisal reply equals 1, it calls `setType(1)` and sets the description text. Otherwise it checks whether `getListen_price()` is exactly the string "0.00". In that case it calls `setType(2)` and attaches a `CosTextView.SimpleCosListImp` listener. Any other price gets `setType(3)` and a different listener. The branching is correct, but the mode itself is passed as a bare number.

The problem is readability and coupling. `CosTextView` already exposes named mode values for these states: `NORMAl`, `FREE` and `MONEY`. The odd mixed case of `NORMAl` is unclear, but it is the name the view defines, so I have to refer to it exactly as written and not "fix" it here. I expect those constants hold 1, 2 and 3. Before relying on that, I still need to open `CosTextView` and confirm that `NORMAl` is 1, `FREE` is 2 and `MONEY` is 3. If any of them differs, swapping in the names would change behaviour and not only readability, and that would have to be handled on purpose.

The approach is a straight substitution at all nine call sites: three per block, three blocks. I could instead pull the repeated listen-and-price logic into a single helper, since the three blocks are nearly the same. That would be a larger refactor, though, and the listeners differ between blocks: the second block's free-reply listener has a longer body. Merging them risks changing what happens on click. I could also turn the mode into an enum inside the view. That would touch the view's API and every other caller, which goes beyond what is needed. Using the existing constants keeps the change local and makes no change to behaviour.

Edge cases do not change. The condition `getIs_listen() == 1` stays a literal comparison against the data field. That 1 is a server flag, not a view mode, so it should stay a number and not become `NORMAl`, even though the values happen to match. The price check still compares strings, so a price like "0" or "0.0" still falls through to the paid branch. That is existing behaviour and outside this change. All three blocks still read `get(0)` without checking the list length, also unchanged.

No other files need editing if the constants already exist and are reachable from the adapter, which the other `CosTextView.` references in the adapter suggest. I should search the rest of the project for other `setType(` calls with literal numbers on `CosTextView`. Those would be natural follow-ups, but I leave them for a separate pass.

For testing, a small check should lock in that `CosTextView.NORMAl`, `FREE` and `MONEY` equal the values the view's rendering logic branches on. A binding test should then assert three things for each block: a listened reply renders in normal mode, a reply priced at "0.00" renders in free mode with its listener attached, and any other price renders in paid mode with its listener attached.